The rank list composable reads its remembered click handlers through a package-qualified `com.norrira.app.compose.R()` call. That call is not tied to the `composer` the function was handed, so it probably doesn't even compile. The same mistake appears in several other composables. I want the tab click handler and the three podium avatar click handlers to be read from and written to the current composer's slot. Handlers should be reused when nothing they capture has changed and rebuilt when something has, so clicks use current data and nothing is needlessly reallocated.

Each handler site in this class follows the same remember pattern. It first computes an invalid flag with a non-short-circuit OR of `composer.e`, `composer.i` or `composer.g` checks. It then reads the stored value and builds a new `TabSelectAction` or `RankAvatarClick` when the flag is true or the stored value is the `d21.a` sentinel, storing the result with `composer.o0`. The read, however, goes through `com.norrira.app.compose.R()` rather than the composer instance. The writes (`o0`) and the change checks all go to `composer`, so the read must go there too. If it doesn't, the comparison against `d21.a` and the reuse of the stored object refer to the wrong slot, and the package-qualified call most likely won't resolve at all.

The fix is to call `R()` on the same `composer` that receives `o0`, at all four sites: `onTabClick`, `firstAvatarClick`, `secondAvatarClick` and `thirdAvatarClick`. I considered wrapping this in a helper, but each site already has its own invalid flag and constructor arguments, so a direct instance call is the smallest and clearest fix. I'm leaving the bitwise `|` alone, because the comments explain that every check has to run on each pass. The empty sentinel comparison also stays unchanged. The same replacement is needed in the other composables that copied the pattern: CircleIconKt, SheetDefaults, SvipPrivilegesSection, SeatItemContent, ItemRowLambda, ComposeContent, TabContentLambda2 and SendRuleContentLambda.

A test should pin down the behaviour around slot state. On first composition the slot holds `d21.a`, so a handler must be built and stored. On a recomposition where `rankCount`, `ranks` and `navigationChannel` are reported unchanged, the same `RankAvatarClick` instance should come back. When one of them changes, a new instance carrying the right byte (4, 5 or 6) should be created. For the tab row, a changed `selectedIndex` should yield a fresh `TabSelectAction` rather than one holding stale indices.